The sign-up screen's data binding class no longer matches the code around it. Its listener classes, view fields, stored variables and form-config property reads all use names that the rest of the project has since changed, and it also reaches the login presenter and the validator's fragment through accessors that have been renamed. The class needs to line up with those names again so the screen builds. Each text field must still write back to the config property that the sign-up validator actually checks, each row must keep its visibility, and the back, date, submit and login actions must behave as before.

Today the binding wires each input to its own listener named after the field, such as SuffixTextListener and PasswordTextListener. It holds its variables in mFormHandler, mSaveEnabled and mFormState. It addresses views by names like dobLayout, genderSpinner, loginLayout and rootLayout, and it reads CustomerFormConfig through properties such as middleName, dob, email and taxNumber. In the login callback it goes through formHandler.fragment and getContentViewBinding().loginPresenter. The surrounding code has moved to other names for all of these, so the class has to follow. The sibling login binding needs the same kind of alignment: its stored fields, its presenter path through mContentViewBinding.mState, and its non-null submit argument.

The most delicate part is the config mapping, because the property names no longer describe their contents. The e-mail field is backed by mobileLabel, the tax field by genderLabel, and the mobile field by emailLabel. Password is taxLabel, confirm-password is nationalityLabel, and loyalty is addressLabel. The others follow their field, such as firstNameLabel, dobLabel and prefixLabel. I will map each text setter to the property the validator checks, not the one whose name looks right. The inverse listeners must write to the same property the forward binding reads from, or an edit will bounce back wrong on the next rebind. I will point each field at the listener that writes the matching property. EditorTextListener, for example, now takes this binding and sets middleNameLabel from middleNameInputOf. The e-mail and tax fields still need their own listeners, writing mobileLabel and genderLabel.

The view renames are mechanical, but the visibility pairing has to survive them. Each visibility value computed from formState must land on the view that now carries that row. The date row goes on cityLayout, gender on daySpinner, tax on firstNameLayout, and the prefix spinner and its label on stateSpinner and stateLabel. The login click goes on detailsContainer. The root height pin now goes on submitContainer, which still has to be a RelativeLayout. The tag clearing in init must cover the same set of views, or mapBindings leaves tags behind.

I considered keeping the m-prefixed backing fields and adding aliases, but the setters and the rebind both read the stored value, and the login binding now stores into plain properties. Matching that keeps one source of truth. The order in the setters stays as it is: the value is stored first and the dirty bit is raised after, with updateRegistration still ahead of the formState store.

One edge case changes. validateAndSubmit now receives formState with a non-null assertion, probably because the validator's parameter became non-null. A submit tap with a handler but no form state will therefore throw, not pass null through. The comment above that branch still says null is passed, so it no longer holds, and I will flag it for follow-up. The date picker still opens only when both handler and state are set, and it now passes dobLabel. The login callback still dismisses first and then casts the context, so a wrong context or a null mState still throws.

A test should pin the property mapping in both directions. Setting mobileLabel should fill the e-mail input, typing into it should update mobileLabel, and the same goes for tax and genderLabel. It should check that each visibility flag hides the intended view after a rebind, and that the date callback gets dobLabel and dateFormat. It should also cover submit with a null formState, so that behaviour is decided on purpose.